The app's service interface only covers configuration, messages, personal info and the login statistic. Several screens need more from the same backend and have no way to call it: the course assistant's contact card, saving the user's profile-dimension answers, a special with its courses (blocking and reactive), courses by platform, users' join status for courses, paged course packages, checking whether the session is still signed in, signing in with a third-party access token, and a signed server-timestamp request. Each call should match the server's path, method and parameter names.

Today AppApi is a Retrofit interface with a few calls. Some return Observables, and the server's payloads mostly come wrapped in BaseEntry. The last call is reportLoginStat, which posts a LoginStatVo to /statistics/login. Nothing in it covers assistants, dimensions, specials, courses, join status, login state, third-party login or the timestamp. The screens that need these have nothing to call, so the fix is to declare the missing endpoints here instead of building requests by hand somewhere else.

I keep the existing conventions. Calls that feed UI flows return rx Observables. Calls that probably run inside existing background loaders return their value directly. So getCoursesByPlatforms and getJoinStatus are synchronous and return BaseEntry of a List or ArrayList. getCourseSpecial comes in two forms on /specials/{specialId}: a blocking one with only withCourses, and an Observable one that also passes onlyOnSale and clientType. Retrofit 1 tells them apart by their parameter lists, so the overload works. It still needs care, because a caller who leaves out the extra flags gets the blocking call and must not run it on the main thread. getAssistant returns AssisttantVo without BaseEntry, which I take to be how that endpoint answers. Someone should check that against the server, because if the envelope is there the parse comes out empty.

The parameter names matter more than anything else. Retrofit sends the @Query and @Path names literally, so pageIndex, pageSize, withCourses, onlyOnSale, clientType, accessToken, autoRegister, and the timestamp fields utcEpoch, nonce, uacAccessToken, sdkAccessToken, digest, userId, macKey and sign all have to match the server exactly. getTimestamp takes every field as a String, and sign is computed by the caller, not here. This interface only carries the values. thirdLogin sends the access token as a query parameter with a body-less POST, which is what the endpoint takes. saveDimensions is a PUT whose body is a List of SimpleUserDimension, and it answers with BaseEntry of Object because nothing in the response is used. getJoinStatus posts a HasJoinBody, and getCoursesByPlatforms posts the platform ids as a List of Integer.

New imports follow from this. The model types are ThirdLoginEntry, Course, CourseJoinedStatus, CoursePackage, CourseSpecial, HasJoinBody, SimpleUserDimension and AssisttantVo, plus java.util List and ArrayList. The odd spelling AssisttantVo is the existing class name, so I use it as it is. The other service interfaces are growing in the same way: ExerciseApi gets refresh questions and paper answer submission, and AssistApi is new for upload tokens and the app-market rating record. Those are separate, and I keep AppApi limited to the app's own host.

On edge cases: the getCourseSpecial overloads need different parameter lists, which they have. A GET must not carry a @Body, and none of these do. The boolean queries go out as "true" or "false", which the server presumably accepts. Callers of the synchronous methods need to handle RetrofitError themselves, while the Observable ones surface errors through onError.

For tests, I would build a RestAdapter against a mock server and call each method once. That pins down the HTTP method, the path with the substituted ids, the exact query names and values, and the JSON body for saveDimensions, getJoinStatus and getCoursesByPlatforms. Creating the proxy and calling each method also catches any method Retrofit would reject at first use. Another test should check that both getCourseSpecial forms reach the same path with the right set of queries. A last one should check that getAssistant parses an unwrapped object.